When someone submits a new search while an earlier search request is still loading, the answer to the old request comes in after the list has been cleared and gets shown as if it matched the new query. Stale results from a superseded search should never appear, and the latest query should be the one whose results are shown. Also, the "no results" image should not appear over a list that already holds items.

Right now the query submit handler shows the loading dialog, clears the adapter and calls getData(0, PAGE_NUM). The callback cancels the dialog, finishes the refresh and hands object.data to showData. I can't rely on the new request replacing the old one. If request.getFinished() is false at submit time, the older response probably still arrives, and showData appends it to the freshly cleared adapter under the new query. My fix is to record at submit time whether a request was still in flight. When the next callback sees that record, it clears it, shows the dialog again, ignores the response and re-runs getData(0, PAGE_NUM). That call is posted through listview.post so it does not start from inside the callback, and the callback returns early. A single boolean is enough because any later submit made while a request is still in flight just sets it again.

One edge case needs a look: if the old request's callback never comes, the flag stays set and the next real response gets dropped once and fetched again. Separately, showData always makes subject_no_list_img visible, even when the adapter already has items. I'll show it only when adapter.getCount() is zero or less. Tests should cover submitting while a load is in flight (only the new query's results show), and a page with items that never shows the empty image.